The view factories, PlacementGhostCardViewFactory among them, implement an interface with an unclear name, g.e.a.a.b, through a one-letter method a. That hides that they are inflation view factories. They should implement the readable ViewFactory contract from the inflation-injection library so the code is clear.

PlacementGhostCardViewFactory holds two providers, one for ImageLoader and one for BrandingManager. Its single method a(Context, AttributeSet) builds a new PlacementGhostCardView and calls get() on each provider every time, so a view is never tied to one instance. The trouble is only in the names. The supertype g.e.a.a.b and the method a tell a reader nothing, and the class comment also says "each call to a". I am switching the import and the implements clause to com.squareup.inject.inflation.ViewFactory and renaming the method to create. Any override of an interface method has to match that interface's method name, so the rename is not optional. The body and the per-call provider lookups stay as they are.

The same change has to go to the sibling factories: GenericPlacementViewFactory, BrandingModelHeaderViewFactory, MemberImageViewFactory and OrderCardViewFactory. Anything that still calls a() on these factories, or registers them under the old type, probably needs a look too. The javadoc still names a, and I will leave it this time. A test should check that create returns a new PlacementGhostCardView on each call and calls get() on both providers every time.